This holder class for scene-based products validates its arguments and compares scenes through a helper class whose names (llII.l, llII.I) say nothing about what they do. That makes the constructor, getProductInfo, equals, writeToParcel and the parcel creator hard to read and review. Other model, event and payload classes in the app rely on the same helper. The wanted outcome is that these null checks and equality comparisons go through the standard Kotlin runtime helpers with self-explanatory names, and that the classes keep behaving exactly as they do now.

Right now the class calls llII.l(value, "name") on the scene in the constructor, on context and paymentMethod in getProductInfo, on the parcel in writeToParcel, and on the incoming parcel in Creator.createFromParcel. equals uses llII.I(scene, other.scene). From how they are used, llII.l is probably a non-null parameter check that reports the given name, and llII.I is probably a null-tolerant equality test. The names give no hint of this, so I have to infer it from each call site.

I want to map them onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Those are the Kotlin runtime functions with matching shapes: a value plus a parameter name, and two objects. Using them, rather than java.util.Objects.requireNonNull and Objects.equals, probably keeps the exception type and message style that Kotlin callers already expect. I will keep each name string unchanged, including "method" for the paymentMethod argument, so any error text stays the same. The comments on Alipay returning null and on the parcel carrying no presence flag still hold, because the logic around the calls does not change. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that llII really has the semantics I am assuming.

The same swap belongs in the sibling classes: DailyRecord, RecordsUploadPayload, FocusStateChangeEvent, FocusConfigChangeEvent, UpdateAlertState, GooglePlayPurchaseData and RecentMeditation. Several of them also carry the unclear com.l.I.llI_2(I = ...) field annotation, which fits Moshi's @Json(name = ...) with the same serialized names. Tests should pin down four things:
- a null scene, context, method or parcel throws, and the message names the parameter;
- equals is true for holders with equal scenes;
- equals is false for holders with different scenes or for other types;
- a parcel write followed by createFromParcel gives back an equal holder.